The home-module dialogs, among them the introduce dialog, the age and gender pickers and the daily sign-in dialog, take their layouts, view ids and dialog themes from the app.home.AppResources holder and not from the package's generated R class. This indirection duplicates what R already provides. It can also drift from the actual resources, and it makes these screens harder to follow and to maintain. The dialogs should look up their resources straight from the module's R class, and their visible behaviour should stay exactly as it is now.

Today IntroduceDialog gets every resource through AppResources. It sets its theme in onCreate from AppResources.ResStyles.CustomBottomSheetDialogTheme and inflates AppResources.Layout.home_introduce_dialog. It looks up the home_save, introduce and close views through AppResources.Id2. The logic around those lookups is sound: the save handler reads the UserCenter from the view model, checks the introduce text and stores it, close dismisses the dialog, and showIntroduce fills the EditText. The only problem is where the integer ids come from.

The fix is to import com.callenia.more.sl.R and replace each AppResources reference with its R counterpart. ResStyles becomes R.style, Layout becomes R.layout, and Id2 becomes R.id. The resource names stay the same, so every lookup should resolve to the same resource as before. I could keep AppResources and just re-point its fields at R. That would leave a second name for every resource, and readers would still have to chase the mapping. Going straight to R is the plain Android idiom and removes the layer.

Nothing else in this file changes. The whitespace rule in the save handler stays as it is, and showIntroduce still has no empty-value guard. The same substitution has to be made in AgeDialog, GenderDialog and SignDialog, and in the other files that still import app.home.AppResources. Once no caller is left, AppResources itself can probably go, but that needs a project-wide search first. I also need to confirm that R in com.callenia.more.sl really holds home_introduce_dialog, the introduce, home_save and close ids, and CustomBottomSheetDialogTheme. If any of these lives in a different module's R, the build will fail or the wrong id will be used.

A test should open IntroduceDialog and check three things. The bottom-sheet theme is applied and the layout inflates. Tapping save with a loaded UserCenter stores the typed introduce text. Tapping close dismisses the dialog. Any id mismatch would show up as a null lookup and a crash at _$_findCachedViewById, so a basic smoke test of each converted dialog is worthwhile.